The channel loader and the static SDK facade use names that say nothing about their purpose. In the loader, the local holding the reflectively loaded class is called `DemoClass` in both the SDK path and the app path. That suggests a demo, and its capital letter breaks Java local-variable convention. In the facade, parameters are named `i`, `t` and `data`, so callers and readers can't tell what `gameStage`, `onNewIntent`, `onConfigurationChanged` or `onWindowFocusChanged` expect. I'd like these names to describe what they hold, with no change to behavior, signatures' types, or which channel classes get loaded.

Right now `getSDK` in `SDKLoader` reads a class name from `ConfigManager.instance().getChannelClassName()`. It loads that class with `Class.forName`, instantiates it through `newInstance()` and casts the result to `ISDKApi`. Any exception is printed and swallowed. `getApp(int id)` does the same for `IAppApi`, but it picks a fully qualified class name from an if/else chain on `id` and falls back to `DefaultApp` for any id not listed. Both methods call their local `Class<?>` variable `DemoClass`. That name doesn't describe the value, and the uppercase first letter makes it read like a type at a glance.

The trouble is only readability. Nothing is broken, but someone scanning `getApp` sees `DemoClass` twenty-odd times and could reasonably wonder whether a demo implementation is involved. I'm going to call the local `channelClass` in the SDK path, since it comes from the channel class name in config. In the app path it becomes `appClass`, because it always resolves to an `IAppApi` implementation. Giving the two paths different names also makes it clear which interface each cast targets.

I'm deliberately keeping the restructuring small. The long id chain is an obvious candidate for a map or a switch, and `newInstance()` is deprecated in favour of `getDeclaredConstructor().newInstance()`. Both of those change something though: exception types, or lookup semantics for the fallback. I want this step to be a pure rename that can be reviewed by eye. The ids, class-name strings, the `DefaultApp` fallback, the `null == appApi` caching check and the catch-and-print handling all stay exactly as they are.

The facade class `JuheSDK` gets the same treatment. `gameStage(int i)` becomes `gameStage(int stage)`. `onNewIntent(Intent t)` becomes `onNewIntent(Intent intent)` and `onConfigurationChanged(Configuration t)` becomes `onConfigurationChanged(Configuration configuration)`. `onWindowFocusChanged(boolean data)` becomes `hasFocus`, which matches what the Android activity callback passes. Each method still forwards its argument to the matching `ISDKApi` method behind the same null check on `getSDK()`. Parameter names aren't part of a Java method's binary signature, so callers compile and link unchanged. One thing I'll still check: if any interface or implementation uses the same short names, it may be worth aligning them later, though that isn't needed for correctness.

As for edge cases, a rename can only go wrong by missing an occurrence, which the compiler catches, or by shadowing another name in scope. Neither `channelClass` nor `appClass` clashes with the fields these methods touch, which are `sdk` and `appApi`. In `JuheSDK`, `intent`, `configuration`, `stage` and `hasFocus` are method parameters and don't collide with the other arguments I can see. I also need to make sure every branch of the chain assigns the renamed variable. Otherwise the compiler's definite-assignment check fails before the cast.

A test for this should pin down that behavior didn't move. Calling `getApp` with a listed id, say 1, should produce an instance of the class that id maps to. An unlisted id should produce `DefaultApp`, and a second call should return the cached instance. For `getSDK`, a configured channel class name should produce an `ISDKApi` of that type. For the facade, forwarding tests with a stub `ISDKApi` should confirm each renamed parameter reaches the delegate unchanged, and that nothing happens when the SDK is null.